The same member profile type, NewMember, is imported under different aliases in different files: MemberInfo, NewMember2 and Member2. This makes the login code hard to read and search. Please refer to it everywhere by its real name, with no change in behavior.

In the login API interface, app.member.profile.NewMember is imported as MemberInfo. loginWithPassword and getMemberInfo return ApiCall<BaseNetResponse<MemberInfo>>. The clash makes this worse: getMemberInfo is also a method name, so MemberInfo reads like a separate DTO. Elsewhere the same class goes by NewMember2 (LoginViewModel, LoginSession) and Member2 (LoginNetHelper). Readers cannot tell these are all one type, and grepping for NewMember misses most uses. Nothing appears to collide with the plain name, so I drop the alias and write NewMember directly. The Observable and ResponseBody aliases (ApiCall, ApiResponse) stay, since they are used consistently.

All of this is a pure rename. The Retrofit return types, the Gson fromJson targets and the casts in the subscribers keep the same runtime class, so serialization and the Hawk-stored member are unaffected. The two LoginNetHelper comments that mention Member2 need their wording updated too. Compilation is the main check. An existing login or member-info parse test should still pass unchanged.